The home screen's activity no longer builds against the rest of the app. It refers to a view-model type, a files-control accessor, a rate-us manager accessor and a home page wrapper that no longer match what the project provides. Other screens also have no single way to return to home: they expect the activity to open it under names like launch, startMain, navigateBack and stop. Home should compile again, show its page with the ad-loading overlay while loading is on, and open from any screen or plain context, reusing a home that is already running.

Right now MainActivity declares its composition local and its viewModels delegate as ManagerViewState, while the screen code calls refreshScan and the rest of the home screen expects MainViewModel. The Compose files also reach for MainActivity.LocalViewModel, which is not the name the companion declares. I will type localViewModel, the delegate and the viewModel call inside mainScaffold as MainViewModel. The callers in the manager page then switch to the lower-case localViewModel, so one name works everywhere. The local keeps its throwing default, so reading it outside the provider still fails loudly with a NullPointerException and does not return a stale object.

The other broken references are similar. onCreate and onResume call CleanNotificationUtils.filesControl().refresh(). The Java permission requester is moving to getFilesControl().reloadAllData(), so I use that here too and keep one reload entry point. FiveStarPraiseManager.obtain() becomes the instance holder. Its value probably is not typed as the manager, so I cast it nullably before the let, which keeps the null case a no-op. The members become enterHomeActivityAction and enterHomeJob. In onDestroy I still cancel the job and then null it, so the shared manager does not hold a job from a destroyed activity. The rate-us dialog stays behind launchWhenResumed, so its fragment transaction is not committed while the activity is stopped. The double refresh on first launch, once from onCreate and once from onResume, stays as the existing comment describes.

mainScaffold calls MainPageWrapper, which needs to exist. I make it a member composable: a full-size Box with HomePage underneath and showStandaloneAdLoading(loadingState) on top, so the overlay covers the page whenever loadingState is true. Java code probably reads loadingState as a plain field, so I mark it @JvmField and avoid a getter call. LocalOverscrollConfiguration is experimental foundation API, so mainScaffold needs the opt-in.

For navigation I want one real implementation, start(context). It builds an intent with CLEAR_TOP and SINGLE_TOP, so the screens above home close and a running home gets onNewIntent and is not recreated. NEW_TASK is added only when the context is not an Activity, because starting from an application or service context needs it. I could rename every call site to start, but callers already use launch, startMain, navigateBack and stop, and some reach the companion through navigator or backCallController. Thin aliases that forward to start, plus two getters that return the companion, let those callers compile unchanged without duplicating the flag logic. It matters that stop and navigateBack also open home and do not finish anything, so callers that meant "go home" get consistent behaviour.

Elsewhere, the permission requester already moves to reloadAllData, and on the older API path it asks for READ along with WRITE, because the granted check reads READ. The manager page's ripple and list-building changes are separate. I still need to check that every remaining reference to ManagerViewState, LocalViewModel, obtain and praiseJob across the project moves with these names.

A test should pin down these points. start from an Activity sets CLEAR_TOP and SINGLE_TOP but not NEW_TASK. From an application context it also sets NEW_TASK. Each alias produces the same intent as start. With loadingState set to true the overlay renders over HomePage, and with it set to false only the page shows. After onDestroy the manager's enterHomeJob is cancelled and null. Reading localViewModel outside mainScaffold throws.